The book index screen sets its Cochin typefaces through a general-purpose utility, while the index thumbnails and other screens already get their fonts from the font helper in the settings package. Two ways of loading the same font files can drift apart in how they load and fall back. I want all text on the index screen, including the title, the three reading buttons and the acknowledgements text and button, to get its font from the settings font helper, with the same font files as today.

Today the fragment calls Utils.setTypeface for leesSelfButton, leesVirMyButton, leesEnBlaaiButton and titleView. When the book has a non-empty illustrator, it also calls it for the acknowledgements TextView and button. The adapter goes through FontUtils instead, and the new help dialog for the index uses FontUtils.setFont. The Utils class in the util package is becoming a holder for shared sizes such as getThumbHeight, so font loading should not live there. The fragment still imports Utils, probably for other helpers, so that import stays.

I could keep a thin setTypeface in Utils that forwards to FontUtils, which would leave the call sites alone. But that keeps two entry points for the same job, and it works against making Utils sizes-only. Calling FontUtils.setFont directly is simpler, and it matches the adapter, which I am moving from applyFont to setFont at the same time. Every view keeps exactly the font file it has now: Regular for the buttons, Bold for the title and acknowledgements text, BoldItalic for the acknowledgements button. The acknowledgements views keep their font setup inside the existing illustrator check.

Any other callers of the old Utils typeface helper elsewhere in the project still need a look, so nothing breaks when that helper goes away. A test should check that each index view ends up with the expected typeface, and that a book without an illustrator still builds the index without touching the acknowledgements views.